The settings screen cannot ask the app whether it is locked by child mode, whether providers have finished loading their channels, or for the current settings state. Service entries and the account id must stay hidden in child mode, and entries should reflect loading state.

The application class today answers a few questions for other parts of the app, such as isDefaultEpgDisabled, and its companion holds the lateinit app instance and the labels map. The settings rules and actions expect to read lock state, readiness and the preference state from the application by fixed names, and none of those exist. So I add isLocked, which returns AppServices.childMode, isReady, which delegates to ChannelRepository.isReady(), and a static getState on the companion that returns app.prefs. Each is a thin delegate rather than a copy of the value. Child mode can change at runtime, so the rules must see the live value each time they ask, and cached state would go stale.

getState goes through the lateinit app, so calling it before the application is set up would fail. I expect the rules only run later, but that is worth a check. The same kind of aliasing is needed elsewhere, for the menu and dialog helpers and for catch-up availability. A test should pin down three things: isLocked follows childMode when it is toggled, isReady is false while a provider is still loading, and getState returns the same Prefs instance the app holds.